The notification package exposes several alias names for its event and data types, such as UiEventProvider, SeekEvent, OverlayLabel and NotificationMessage. Each type thus has two names, which confuses readers. Callers should use the real type names, and the redundant aliases should go, leaving only DialogManager.

In AnalysisFragment, when the analysis type switches, the code re-posts the current player event so its observers see it again. It reads and posts through UiEventProvider, which is only a typealias for VideoPlayerEvents. The same indirection shows up elsewhere. AnalysisViewModel builds SeekEvent and NotificationMessage, and AnalysisLegendLabelView takes OverlayLabel. Those are aliases for PlayerEvent, OverlayOptions and OverlayData.

I am dropping those four aliases from the alias file and keeping DialogManager, since it names a nested type and shortens something real. Every user then has to move to the concrete name. Here that means replacing the three UiEventProvider references with VideoPlayerEvents and dropping the now-unused import. VideoPlayerEvents probably already resolves in this file without a new import, but I still need to confirm that. The behaviour is unchanged: the null check still guards the re-post. Compiling the whole project is the real test, because any leftover alias use anywhere will fail to build.